The in-app APK update dialog is built against an older API of the Aria download library and no longer compiles once the newer Aria version is in place. Downloading and then installing the update APK from the dialog has to keep working on the upgraded library.

The listener proxy for DownloadApkDialog extends AbsSchedulerListener, typed on DownloadTask and AbsNormalEntity. It imports DownloadTask from com.arialyy.aria.core.download, and AbsNormalEntity from com.arialyy.aria.core.inf. On the newer Aria those classes have moved or gone, so the proxy breaks. The fix is to follow the library's new shapes: DownloadTask now lives under com.arialyy.aria.core.task, and the proxy extends AptNormalTaskListener<DownloadTask>, which takes only the task type. I am not keeping a local shim that mimics the old base class. The proxy has to match the listener type the library dispatches to, so matching the library is simpler than wrapping it.

Other code has to change with it. The dialog's import moves to the new package. The request now ends with create() in place of start(). The completion handler installs from getFilePath() in place of getDownloadPath(). Other proxies and callers probably need a look too. A test should confirm the download begins and the install receives the saved file path.